The edit-offer screen's save button still reads the old listing state type, but the view model now holds its state as a different edit state type. The button label, showing "Zapisywanie…" while saving, needs to read the new state so it keeps working.

In the save button's content lambda, the label comes from casting `mutableState.getValue()` to `ListingState` and checking `isSaving`. When that is true the text is "Zapisywanie…", and otherwise it is the shared `str`. The view model's `uiState` is being retyped to hold `EditUiState`, with the form as `ListingForm`. The section functions in `OfferScreenKt`, the action handler and the pending-result worker are all moving to `EditUiState` as well. A cast left at `ListingState` would fail at runtime, or would not compile once the old type is gone, so this lambda has to follow.

The fix is the smallest one that fits: cast to `EditUiState` and leave the text choice and the `ta.b` call alone. I am not changing how the label is picked. Other places that cast the state, or still import `ListingState`, probably need a look too. A test should pin down two cases: the label is "Zapisywanie…" when `isSaving` is true, and it is the shared label otherwise.